On the store's category list, a section row that was last used for a category with no apps stays hidden when the row is reused for a category that has apps. Tapping "more" on a row that is not yet placed can crash the app. Reused sections should show their apps, and early taps should do nothing.

In CategoryAppsAdapter's onBindViewHolder, the branch that fills a section builds a new AppGridAdapter and a horizontal LinearLayoutManager for holder.appsList. It never makes appsList visible again, though. The other path hides it, probably for sections without items. A recycled holder therefore keeps View.GONE from its earlier bind and shows an empty section. The simplest fix follows the existing style: set appsList to VISIBLE at the start of that branch, so each bind fully decides visibility.

The "more" click handler looks up categories.get(getAdapterPosition()). While a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get fails. I'll guard the call so a tap with no position is ignored instead of crashing. AppAdapter's download button has the same lookup pattern and needs the same guard. A test should click "more" before any bind and expect no callback. It should then bind an empty section and a filled section to the same holder, checking GONE and then VISIBLE.